The store list fragment keeps its stores in an untyped collection, so reading an entry in the item click handler needs a manual cast to StoreInfo. A wrong element type would then only fail at runtime. The list should carry its element type so the compiler checks it and no cast is needed.

Right now onItemClick reads mStores.get(position) and casts the result to StoreInfo before calling showProgress and starting the store info lookup. The cast is needed because mStores is probably declared as a raw List, or it is filled from somewhere that loses the element type. Anything else in that list would only show up as a ClassCastException when a row is tapped. The comment above the cast also relies on mStores being the same list the adapter shows, because the position indexes it directly.

I want to type the field as a list of StoreInfo where it is declared and wherever it is assigned, probably in the callback that receives the stores. Then the cast in the click handler can go. I prefer that over keeping the cast and guarding it with an instanceof check, because the check would only hide a type mismatch that the compiler can catch. I still need to look at the adapter and any code that hands this fragment its list, to confirm they supply StoreInfo elements. A test should check that clicking a row uses the StoreInfo at that position.